Tapping a ZOSCheckBox before any change listener has been set crashes the app, because clicks are enabled from construction. A tap should still toggle the box and update its image even when nobody is listening. Screens that attach the listener late, or never, should not crash.

Right now the constructor calls setCheckBoxEnabled(), so the click handler on the clickable layout is live from the start. On a tap it flips check, calls setCheckBox(check) and then unconditionally calls zosCheckBoxChangeListener.onCheckedChanged(check). If no listener has been assigned yet, that field is probably null and the tap throws a NullPointerException. The constructor comment even admits a listener must be set before the first tap, which pushes a hidden ordering rule onto every caller.

I could delay enabling clicks until a listener is registered, but that would leave an unusable checkbox on screens that only read the state. A null check around the callback is simpler: the toggle and visual update still happen, and only the notification is skipped. The state is not replayed to a listener attached later. I'll update the comment to say so. A test should tap with no listener and check that there is no crash and that the state flips. It should also confirm that a listener set later receives the next tap.